ThemisHandler starts with no policy at all: the shared policy stays null until something else assigns it, so any Themis handling that runs before then has nothing to consult. There should always be a usable default policy from the moment the class loads.

Right now the static `policy` field in ThemisHandler is declared as a ThemisPolicy with no initializer. That means it is null from class load until some other code sets it. I still need to check where it is read, but any read that happens first would probably hit a null reference or skip policy decisions entirely. I could guard every use with a null check. I would rather give the field a concrete default at declaration so every path sees a real object. That keeps the call sites unchanged and avoids scattering fallback logic. The default is a small policy class in another package that implements ThemisPolicy. It has to exist and satisfy that interface, and ThemisHandler needs an import for it.

Because the field is static, this one default is shared by every ThemisHandler instance. Anything that later reassigns `policy` should still replace the default exactly as before, and I should confirm no code treats null as a meaningful "no policy yet" state. A test should check that `policy` is non-null right after class initialization, before any assignment. It should also check that the default's behaviour is what the handler gets when nothing else has been configured.